The test helpers are split across two base classes. DebugActivityTest extends a floatview-package base, PlayerTestBase, while the login tests use the example game's GameTestBase. On top of that, each test class keeps its own private copies of things like reading the SDK's "sdk_config" settings, tapping a point on a view, opening the login dialog and running the screen the game asked to start. These copies drift apart and make new tests harder to write. All tests should share one base with a single set of helpers, and behave exactly as they do now.

Right now DebugActivityTest extends PlayerTestBase from the floatview test package and defines its own helpers. It has prefs(), which reads the "sdk_config" SharedPreferences from the Robolectric application. It has tap(view, x, y), which sends an ACTION_DOWN and an ACTION_UP through touch. It has loginCardLogo(), which calls initSdk and game.login, waits until "进入游戏" shows up, and takes the first ImageView of the newest window. It also has startedScreen(), which reads the game's next started intent, asserts that it targets SDKActivity, and builds that activity. LoginDialogTest and FloatWindowTest carry their own versions of the same ideas: openLogin/showLogin, a static logIn, waitForPanel, prefs(), and pairs of touch calls.

So there are two bases and a pile of near-duplicate private helpers. GameTestBase already sets up the stub server and the example game. It also already writes the server address into "sdk_config" inline, which is a fourth copy of the same settings lookup. I want GameTestBase to be the only base. It should own the settings accessor, sdkSettings(), and a tap helper named tapAt, so it doesn't clash with the existing touch. It should also own views(root, type) plus a variant over the newest window, a way to open the login dialog, the started-screen runner, and an entry path for a logged-in player. Other helpers stay on the base as they are; findText, click, window, windows and waitFor already live there. The shared strings used by the login tests also belong on the base: the agreement text, the name and password hints, and a test account with its password.

I could instead keep PlayerTestBase and just make it extend GameTestBase. That leaves two layers with no clear rule for where a helper goes, and the floatview package would still hold a base that debug and login tests depend on. One flat base in the example package is simpler.

In DebugActivityTest this means switching the superclass and renaming prefs() calls to sdkSettings() and tap to tapAt. loginCardLogo shrinks to openLoginDialog() followed by views(ImageView.class).get(0). The private startedScreen and prefs go, and so do the imports that only they used: Intent, SharedPreferences, SDKActivity, Robolectric, RuntimeEnvironment and shadowOf, along with the unused assertNotNull. One detail needs care. The old loginCardLogo waited only for "进入游戏", but LoginDialogTest's showLogin also accepted "立即进入". If the shared openLoginDialog waits for either, then the newest window has to be the card with the logo in the debug case. It probably is, because the debug tests start from a fresh state with no saved accounts. I should still check the window order. The startedScreen check also has to keep its assertion that the intent targets SDKActivity, so a wrong launch still fails loudly.

FloatWindowTest gets the same treatment: it swaps loginToGame for enterWithMainAccount, prefs for sdkSettings, and its down/up touch pairs for tapAt. LoginDialogTest drops its local AGREE, NAME, logIn and waitForPanel, along with the StubServer and HTTP imports, in favour of the base versions. Any other test that still references PlayerTestBase or LoginDialogTest.AGREE needs to be found and moved over. After that, PlayerTestBase can be deleted.

There is nothing new to pin down here; the existing assertions are the check. The debug screen should still save user_count 5 and debug_show_log. An empty count should keep the stored 7. The recorder should pass one tap to the game and keep the stop tap out, leaving gameTouches at 2. The float ball tests should keep their positions and their hide flag. If all of that passes under the shared base, the consolidation kept the behaviour.